HomeUiState's companion carries a second static entry point whose only job is to forward every argument to its copy helper under another name, so that the bottom-sheet close action can call it. That duplicate should go, with callers using the single copy helper directly.

The close handler for the expiring-items bottom sheet checks isExpandExpiringItemsBottomSheet. It then loops on uiStateSource.compareAndSet, building the new state through HomeUiState.copyWith with mask 6143. copyWith is a @JvmStatic alias that passes all fourteen parameters plus the mask straight to the companion's copy. Its own doc comment says it is copy under the name this action uses. Keeping a pass-through duplicate means two signatures to keep in step whenever a field is added.

I retarget the call to HomeUiState.copy with identical arguments and the same mask. I delete copyWith in the same step, since this caller is the one its comment names. Behaviour must not change: the same bits select the same fields, and the compare-and-set retry and the CloseEvent send to noticeRepository stay as they are. A test should check that when the sheet is expanded, the action clears the flag and leaves the other fields untouched. I still need to search for any other copyWith callers, for example Java code that relies on the @JvmStatic.